The screen tests build their own small helpers in different places. Finding a list row needs the activity passed in as well as the list. Checking which screen a tap opened is written out by hand each time. Keeping ButterKnife's click debouncing from leaking between tests is handled twice, in two different ways. I want the disclosures test to read as plainly as the other screen tests and to rely on the same shared steps. Only the result hand-back, which this test alone uses, should stay with it. This matters so that the whole suite behaves the same way and stays easy to extend.

Today the disclosures test gets its helpers from the 我的 base class. The row helper there takes the activity and the RecyclerView. It measures and lays out the activity's decor view at 480 by 800, then asks the list for the view holder at the given position. The result hand-back helper waits for the callee to finish, then feeds its intent, result code and result intent into the caller's shadow. To check that tapping a disclosure plays it, the test pulls the next started activity from the list screen, compares its component class name to ShipingActivity, and reads the url extra.

The trouble is that these steps are not specific to 我的. The video tab test, which sits on a different base, does the same row lookups and the same start-and-compare checks. The activity argument to row only serves to reach a window to lay out, and the list already belongs to that window. I am moving the shared steps into AppTest: a row lookup that needs only the list and the index, and a check that the given screen started the expected activity and hands back its intent. The disclosures test becomes a plain call to that check followed by reading the url extra. The result hand-back is probably used only here, so I will keep it as a private helper in this test rather than carry it in a base class.

The debouncing clean-up also moves. AppTest currently idles the main looper after each test, while the 我的 base reflects on an "enabled" field before each test. I would rather have one hook that runs ButterKnife's own re-enable runnable before every test. That way a test that ended on a tap cannot leave clicks shut, whatever the previous class was. The 我的 base loses its hook and its two helpers, and its tab tap should go through the shared tap step. Every other caller of the old three-argument row still needs a look; the video tab test is one of them.

A test run should still pin the whole flow. The new disclosure appears as row 0 with its title and the "across" string. The upload bytes match what the server stored. The WeChat share and the collect reach the server. Tapping the row starts ShipingActivity with the uploaded url. Deleting drops the adapter count by exactly one and removes both the video and its upload from the server.